The background full-image warmup on StockRepository no longer builds. Its start and success logging calls use argument names that AppDebugLogger does not seem to accept. The warmup needs to compile again and keep logging the same start and finish entries, so that image caching stays traceable.

Right now the warmup calls AppDebugLogger.start and AppDebugLogger.success with the named arguments operation and startedAtMs. The sibling repository extensions, such as loadArticleDetail and loadArticleImageGalleryItem, are moving to action and startedAt, so the logger's parameters are probably named that way. The old names would then fail to resolve. I could add an overload or aliases to the logger to accept both spellings, but that leaves two names for one thing. Switching to positional arguments would hide the meaning and break quietly if the parameter order changes. Renaming the call-site arguments to match the logger keeps one clear signature.

The value passed as startedAt must still be the one returned by start, so the duration stays correct. The tag, the operation string "backgroundFullImageWarmup" and the details text with scopes, imageCandidates and cachedImages do not change. Every other extension that calls the logger needs the same renaming, and I still need to check each one. A build that compiles is the main check. A logging test could also confirm that the success entry keeps the same details format and that its duration is measured from start.